The shake and step mission configuration screens need working tooltips on their decrease and increase buttons. Today the lazily created balloons do not fit the suppliers that build them. Each button should get its own balloon, built on first use, anchored to the screen's views.

Both fragments declare `decreaseBalloon` and `increaseBalloon` as `by lazy(ShakeTipSupplier(this, n))` or `by lazy(StepTipSupplier(this, n))`. That hands the supplier object straight to `lazy` as its initializer. The type it gives back probably does not line up with `Balloon`. I will wrap each supplier in a lambda that invokes it and casts the result to `Balloon`. That keeps the lazy, per-button creation the comments describe and does not change the supplier classes. The suppliers also probably need to reach the fragment's view binding to find anchor views or a lifecycle. So I will widen `binding` from private to public in both fragments rather than add accessor methods.

The cast will throw if a supplier ever returns something other than a `Balloon`. The suppliers still need a look to confirm what they return. Since `binding` is null outside the view's lifetime, the suppliers should only be invoked while the view exists. A test should open each screen and tap both buttons. It should check that two distinct balloons appear, each built once.